Voice playback for non-Opus files has two problems. If playback is stopped while a clip is still loading, the clip starts playing anyway once loading finishes. If a file cannot be loaded, the caller is never told. A stop should keep the clip silent, and a load failure should reach the listener as an error.

Right now `stopPlaying` only acts when `mMediaPlayer.isPlaying()` is true, and then it calls `stop()`. During `prepareAsync` the player is not playing yet, so the stop does nothing. When preparation completes, the prepared callback probably starts playback. Replacing `stop()` with `reset()`, with only a null check, drops a pending prepare and returns the player to idle in any state. A plain `stop()` would fail on a player that is idle or still preparing. The other failure is in the setup path: when an exception is thrown around data-source setup and `prepareAsync`, it is logged and nothing else happens. I'll route it through our own `onError(mMediaPlayer, 0, 0)` so the listener learns about it.

The test should start a clip, stop it before the looper runs, and then check that nothing is playing. It should also register an `IOException` for a file, play that file, and confirm that the listener hears the error callback synchronously.